The helper we call `UrlRouter` does more than route web URLs. It dispatches app scheme links such as push schemas, `quotelink:` links and the `schema` fields on stocks, columns and search results. The name misleads anyone reading the push receiver or the view code. We want the helper renamed to match what it routes, with behaviour unchanged at every call site, including the push notification receiver.

In the Xiaomi push receiver, `onNotificationMessageClicked`-style handling builds a Bundle and hands `schemaString` to `UrlRouter.openUrl(schemaString, context, bundle)` in two places. One is the path that records `is_top_activity` from `ForegroundMonitor`. The other is the article path, after the `telegram_details` or `vip_article_details` tracking. Elsewhere the same helper is fed stock schemas, column schemas and `quotelink:` links from a WebView. The arguments are almost always schemes, not plain URLs, so the name is the problem, not the logic.

I'm renaming the class in `common.util` to `SchemeRouter` and keeping the `openUrl` method name and both overloads, with and without a Bundle. Every caller then changes only its import and class reference. Renaming the method as well would widen the change without making it clearer. Here I swap the import and the two calls and leave the bundle contents, the analytics calls and the branch conditions alone. The same mechanical swap is needed in every other caller: the plate views, the web fragment and web activity, `ExternalLinkAction`, the search views, holders and `StockQuoWebView`. Those are probably not all the callers, so a project-wide search for `UrlRouter` still needs doing. Compiling is the real check that nothing is missed. A quick test should confirm a tapped push still opens the target with its bundle extras intact.